Request beans across the app are built with bare integers like `new BaseRequestBean(6)` or `new BaseRequestBean(5)`. A reader cannot tell which auth or header level a call uses without looking up the constructor. Call sites should state the level by name so intent is clear and mix-ups are less likely.

In this file, two calls pass a literal 6 to BaseRequestBean: the password-requirement fetch and the phone-number-requirement fetch. A comment above the first one notes that these are the only two that use 6. Elsewhere the same constructor gets 0, 1, 2, 3, 5 and 6. Those numbers appear to pick an auth or header mode inside the bean, but nothing at the call site says which. I plan to switch every caller to named constants on BaseRequestBean, such as AUTH_NONE, AUTH_FULL, AUTH_LEVEL_1, AUTH_LEVEL_2, AUTH_LEVEL_LOGIN_V3 and AUTH_LEVEL_V3. I'm not converting the parameter to an enum, because that would touch the constructor's signature and every subclass or caller.

Each constant has to keep exactly the integer it replaces, so that requests stay byte-for-byte the same. Here that means 6 maps to AUTH_LEVEL_V3. In ResetPasswordActivity 6→AUTH_LEVEL_V3 as well, and in OrderHistoryActivity, the insurance screens, MeFragment, FeedFragment, WebViewActivity and the others, 0→AUTH_NONE, 1→AUTH_FULL, 2→AUTH_LEVEL_1, 3→AUTH_LEVEL_2 and 5→AUTH_LEVEL_LOGIN_V3. A test should assert those values so the names can't drift from the numbers the bean branches on. The comment about 6 is now stale; it should name AUTH_LEVEL_V3 instead.